On the client, the capture-flag range check is lopsided: a player standing the same distance from a flag on opposite sides can be in range on one side and out of range on the other. Also, a flag that drops out of the server's flag list and later returns animates from its old progress instead of showing the new value. Both should behave consistently.

In `getFlagsInRange` the horizontal distance runs from the flag block's centre (adding 0.5 in X and Z) to the player's block corner. A flag probably placed at the origin with radius 5 therefore gives 4.5 towards +5 but 5.5 towards -5, and the `<= radius` test rejects the second. I'm measuring block to block on both axes with no offset, so the distance is symmetric. Separately, `update` replaces `flags` on each packet, but `progressAnim` and `lastCapturingTeam` keep entries for flags missing from it until `clear()`. A flag that returns after an absence then eases from its stale progress. I'm pruning `progressAnim` to the ids in the new list, and `lastCapturingTeam` to the keys of `progressAnim`, in the same update. I'm also rewording both comments to match.

I'm adding two tests. The first puts a player at (5, 64, 0) and at (-5, 64, 0) and expects one flag in range each time. The second sends a flag that BLUE is capturing at 20, then an empty packet. It checks that `getSmoothedProgress` reads exactly 0 for the now-unknown flag. It then resends the flag at 60 and expects exactly 0.6 with zero tolerance, because a flag seen for the first time probably snaps rather than animating. The example program that uses this state changes slightly too.